Cookie values that contain '=' are mangled when the applet reads its Cookie parameter. Base64-style values such as other=YQ== lose their padding, and values with an inner '=' come out empty. Cookies should round-trip exactly so requests carry the real session values.

The parser splits the Cookie string on ';' and skips pieces without '='. It then splits each remaining piece with ck.split("=") and keeps kvpair[1] only when there are exactly two parts. Java's split drops trailing empty strings, so " other=YQ==" yields the value "YQ" and silently loses its padding. A piece like "a=b=c" has three parts and gets an empty value. The cause is splitting on every '=' when only the first one separates key from value. Passing a limit of 2 fixes this without a hand-rolled indexOf/substring. An empty value like "k=" still produces two parts with an empty value, which matches the old default. The comment above the loop needs updating to match.

While in this file, I also want activateApp to release its graphics context g when it finishes, guarded against null. g is probably obtained from getGraphics and is never disposed today. The shared test parameters should switch the cookie to other=YQ==. The start test should then assert that the SCT_GET_CONFIG_INFO log line shows "other=YQ==" unchanged, which probably reflects the parsed pairs.